The proposal screen's custom view is out of step with its data-binding classes after the proposal layouts had their view ids and variable names made descriptive. The view still calls the generic `setViewModel` setters on the proposal binding, the proposals-list binding and its footer, and it reaches the binding through the raw `binding` field or a cast. The proposal screen needs to build and wire its view models as before. Binding access should also be consistent.

The view extends BaseCustomView with ProposalBinding. Today it pushes its MutableLiveData<ProposalViewModel> into the bindings through generic setViewModel calls, once in observeViewModel and twice during setup, for the proposals list and its footer. The included-binding classes now expose names tied to the layout variables. ProposalsBinding declares an abstract setProposalViewModel. The footer is now the proposalsFooter field, a ProposalPrescheduleBinding, whose inverse listeners in the impl read getPreschedule and getProposal. The container RelativeLayout is now named bottomSheet. So the old setter names no longer line up with what the bindings offer, and each call has to move to the matching setter: setProposalViewModel on the top-level and list bindings, setProposal on the footer.

While I'm here, two spots bypass getBinding(). BottomSheetBehavior.from casts the raw binding field to ProposalBinding, and setTimerProgressWidth touches binding.timerProgress directly. The accessor already returns the typed ProposalBinding, so the cast is redundant. Going through it keeps every access on one path. I leave the UserLockBottomSheetBehavior cast alone. It still depends on the layout declaring that behavior on bottomSheet, as the existing comment warns.

Other views that set these variables by the old names probably need the same update, and I still have to check that. A test should inflate the view and pin three things. The list and the footer should both receive the same LiveData the view owns, so that header changes flow back through the inverse listeners. The bottom sheet behavior should still start in STATE_COLLAPSED. setTimerProgressWidth should change the width on timerProgress.